The permission checks in PermissionManagerHelper compare the result of getPermissionStatus against bare integers: 1 for granted and -1 for unknown. This happens in five methods: bind notification, usage access, all-files access, accessibility and float window. A reader cannot tell what the numbers mean without opening the permission library, and the checks would silently break if the library ever renumbered its status values. Please make these checks use the library's own named status values. Each method must behave exactly as it does now.

Today each of the five grant checks follows one pattern. It fetches a PermissionItem, calls getPermissionStatus(context), and returns true when the status equals 1. Otherwise it returns true only when the status equals -1 and hasBeenChecked(context) also holds. isBindNotificationPermissionGranted, isUsageAccessGranted and isAppAllFilesAccessGranted write the fallback inside an else branch. isAccessibilityGranted and isFloatWindowGranted use an early return. The logic is fine; the problem is that 1 and -1 are magic numbers. They mirror whatever status codes the permissionguide library assigns, and nothing in this file says so.

The library already has a status vocabulary. It is probably nested in PermissionUtil as PermissionStatus, with Granted and Unknown entries. I want to reference those directly instead of declaring local constants in this helper. A second copy of the numbers would only move the drift risk somewhere else. Using the library's names ties these checks to the source of truth, so a renumbering there carries through automatically. It needs one extra import, com.welvelix.common.permissionguide.PermissionUtil, alongside the existing permissionguide imports.

The catch is types. getPermissionStatus returns an int, and the comparison stays an int comparison. That only works if PermissionStatus.Granted and PermissionStatus.Unknown are int constants, likely an @IntDef-style holder, not a Java enum. I still need to check that in PermissionUtil, and confirm that Granted really is 1 and Unknown really is -1. If they differ, this would change behaviour rather than just readability. I'll keep every method's structure as it is, including the else branch in three methods and the early return in two. Unifying those styles would widen the change for no functional gain.

Edge cases are the statuses that are neither Granted nor Unknown, presumably a denied value. They must still return false in every method. The Unknown branch must still require hasBeenChecked. Neither changes, because only the literal on the right of each == changes. Other places in the project may compare getPermissionStatus against raw literals too, and they could get the same treatment later. This file is the scope for now.

A test should pin the full truth table for each of the five methods, with the item's status stubbed. Granted gives true. Unknown with hasBeenChecked true gives true. Unknown with hasBeenChecked false gives false. Any other status gives false regardless of hasBeenChecked. A small assertion that PermissionStatus.Granted equals 1 and Unknown equals -1 would also catch any mismatch with the values these checks used to hard-code.